The tent location screen still uses loading method names copied from the news screen. Both the routine that reads the cached tent list and the one that requests it from the server are called "news" even though they only deal with tent locations. The local flag that hides or shows the "Updated …" label also has a vague name that does not say what it means. This makes the screen harder to read and easy to confuse with the real news screen. I want names that describe what each piece does, with no change in behaviour.

This fragment loads tent locations in two ways. parseNews reads the cached list, calls showUpdateTime, and falls back to process() when the file is missing, is a cached raw response, or is bad JSON. parseNewsFromServer takes a latitude and longitude from utility.getSavedlocation(2) and builds the request payloads for getUrl. Neither has anything to do with news. The names look like they were carried over from the news screen along with the structure. Other fragments follow the same pattern, so a reader working through them cannot tell which "parseNews" belongs to which screen. I'm renaming them to parseTentLocation and parseTentLocationFromServer.

In showUpdateTime, the boolean isLocTime holds the result of utility.isLessThanTwentyFourHours(getCurrentTime(), lastSynctime). When it is true the label is set to GONE. Otherwise the label shows "Updated " plus utility.getTime(lastSynctime). The name says nothing about that meaning, so I'm calling it lessThanTwentyFourHours so the condition reads directly.

I could pull the shared cache-then-server flow into a common base class or helper, since this screen, the Arafat screen and the direction screen all do the same thing. That is a larger refactor with real behaviour risk, though. The fragments differ in small ways: a five-minute check here versus thirty-minute checks elsewhere, and different request types and arguments. A plain rename fixes the confusion now and keeps every code path exactly as it is.

Both methods are private, so every caller is in this file. I need to update all of them: the runnable posted on swipeRefreshLayout, the three branches of the first-request logic (empty sync time, the isLessThanFiveMinutes check, and the no-network path), the loadCancelled handling in onResume, and the two refresh paths that catch NullPointerException and stop the spinner. I'll also search the file for any comments that still mention the old names. The sibling fragments get the same treatment at the same time. In the Arafat fragment the methods become parseArafatLocation and parseArafatLocationFromServer, including a comment that names the server method. In the direction fragment the cache reader becomes parseLocation, and its comments are updated too. In the news fragment, the request string fromArrList becomes fullUrl to match the others.

No runtime behaviour should change, so compilation plus the existing flows are the main check. A test for this screen should confirm a few things. With an empty last sync time, it reads the cache and the refresh spinner is turned on. With a recent sync, it uses the cache instead of the server. With an older sync, it calls the server using the saved location, and the spinner stops if that location is null. Returning with loadCancelled set triggers a single server fetch and clears the flag. The update label is hidden when the last sync is under twenty-four hours old and shows "Updated …" otherwise.